The licensing status screen does not build. Its click tracking for the reupload and resubmit buttons passes the licensing id under the wrong field, and the callbacks handed to the screen do not match what it expects. It should compile again, and both clicks should be reported with the licensing id as the tracked content.

Right now both `PXTracker.trackElementClick` calls build an `ElementContext` with `elementId` named twice: once for the button id and once for `licensingId`. A named argument can't be repeated, so this is a compile error. The intent is clear from the neighbouring `contentType = PHOTO`: the licensing id is the content the click refers to. Elsewhere, `ElementContext` is built positionally as page, element, content id, then content type. So I'll rename the second argument to `contentId` in both places. I'm keeping named arguments rather than switching to positional ones, because the names are what make a slip like this visible.

The `LicensingStatusScreen` call also passes `onReupload`, `onAddModelRelease` and `onAddPropertyRelease`. The composable probably takes `onPickImage`, `onPickModelPdf` and `onPickPropertyPdf` now, so I'll match those names. The launchers and MIME types stay as they are. The composable's signature still needs a look to confirm the names and that nothing else is required. A test should check that the reupload and resubmit clicks emit the `LICENSING_STATUS` page, the right button id, and `licensingId` as the content id.